Tapping a voice clip that is already playing should stop it, and tapping it again after it finishes should replay it. At present the first repeat tap replays the clip and only a third tap stops it. The tap-to-stop toggle needs fixing so replay and stop behave predictably.

Right now YvVoiceSDK keeps lastPath and isPlayingVoice. A first tap on clip A takes the else branch, plays A and records lastPath. When A is tapped again, the lastPath.equals(toPath) branch checks isPlayingVoice. But that flag is set only when a repeated clip is served from cache. So the second tap replays the clip instead of stopping it, and nothing clears the flag when playback ends. The fix is to make the flag mean what its name says. I set it to true at the point where a clip actually starts playing, next to the "第一次点" log, and set it back to false in the 102404 playback-complete case. I also rewrite the field doc and the trace comment to describe the new flow.

For the test in YvVoiceSDKTest, I tap the first clip's URL twice in a row through LuaJavaBridge.callPlatformFunc. After running the loop, Lua must have received onFinishPlay from the stop. Playing the clip once more must then end with onFinishPlay|0|, which shows that a finished clip replays normally and is not treated as a stop. The missing-file path that reports onFinishPlay|2| is worth a look in case it leaves the flag set. I also need to check whether the cached-replay branch still sets the flag by itself.